The venue-by-id lookups, fetchVenueRowsByIds and fetchVenuesByIds, take an ApiClient. The query helpers they depend on are written for AuthClient, so callers that hold an authenticated client cannot fetch venues by id. Both lookups should accept the authenticated client directly.

Right now fetchVenueRowsByIds takes an ApiClient. It dedupes and sorts the ids through the u30 calls and splits them into chunks of 100. Each chunk makes one venues_by_ids call, and the rows are appended in call order. fetchVenuesByIds wraps it, keeps only the rows that parseVenue accepts, and passes its client straight through. The row-select helpers, such as selectRows, are extensions on AuthClient, so the client type doesn't match what these functions are handed. I'll change the parameter type of both functions to AuthClient rather than adding an adapter or overloads for ApiClient. I'm keeping the name apiClient, so the call inside fetchVenuesByIds and the loop bodies stay as they are.

The chunk loop probably passes an xj list serializer. The selectRows overload that takes xj and casts it to a list serializer is being added alongside, so that call should resolve once the type changes. I still need to check every caller that passes an ApiClient and update it. A test should pin down a few things. More than 100 ids produce several calls, and the rows come back in call order. Rows that parseVenue rejects shrink the result without erroring.